When the session ends or the user logs out, the app sends the user to the sign-up or login screen, but the back stack above it is not cleared. The user can still reach old screens. The intent that launches the login screen needs both clear-top and new-task behaviour.

In SessionManager, both redirect paths build an Intent and call addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The next statement then assigns i.flags = Intent.FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the flag field, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. The comments say both flags are intended, so this is a plain overwrite bug. The fix is to use addFlags for NEW_TASK as well, so the flags are OR-ed together.

I could instead set i.flags once to the two flags combined. Switching to addFlags matches the line just before it and also keeps any flag set earlier on the intent. Both places have the same pattern, so both need the fix. A test should start the logout path and check that the started activity is the sign-up screen. It should also check that the intent's flags equal exactly CLEAR_TOP or NEW_TASK, so it would catch a lost flag or an unexpected extra one.